Several view models publish their state through LiveData typed as Any. Observers then have to cast the values themselves, and the compiler cannot catch a mismatch. MyPageTopViewModel is one of them: its account item and error streams should expose their real types so observers get type-checked values.

In MyPageTopViewModel, both _accountItem and _isFailed are MutableLiveData<Any>, and accountItem and error are exposed as LiveData<Any>. Whatever posts to them is unconstrained, so every observer probably casts on its side. From what is actually posted, the account item is an AccountData. The error is a Pair<Boolean, String>, which matches the failure LiveData MessageViewModel already uses. I type them that way. I am not wrapping the values in a sealed result type, because that would change every observer's logic for no gain.

The same retyping applies to the favorite, notice, ticket, message and point-history view models, and the `as Any` cast in the history post goes away. Observers in fragments or activities still need a look so their casts are removed or they fail to compile. Any place that posts something other than AccountData or that pair now has to be fixed. I also need to confirm AccountData is reachable from this file. A test should observe accountItem and error and check that the posted values come through with the expected types and content.